When a member's session times out, or an OAuth error occurs, the app only reacts properly while the main screen is in front. On the other widget screens a timeout is not handled at all. The OAuth error dialog restarts the app instead of logging the member out, so the session may not really end. Every widget screen should react the same way: the member is logged out through the app's normal log out and lands on the log-in page. This matters because a dead session should never leave someone on a screen that still looks logged in.

In BaseWidgetActivity, showOauthError shows a NortariaDialog whose OK button calls reloadApp(). That starts the app again at log in but does not go through the log out. Registration for session timeout and OAuth callbacks happens in MainActivity, which implements MainApplication.OauthListener and registers itself with registerSessionTimeoutListener in onResume, then unregisters in onPause. Any other screen built on BaseWidgetActivity is never registered. A timeout or OAuth error raised while such a screen is in front therefore reaches nobody.

The fix is to move the listening into the base class. BaseWidgetActivity implements MainApplication.OauthListener, registers in onResume and unregisters in onPause. Both onSessionHasTimedOut and onOauthError then end the session. I would rather have one place that ends the session than copy the handling into each widget screen. That place is a protected logOut that launches LogoutRoute with LogoutAction.INSTANCE. The log out lives in MainActivity, which shows the log-in page afterwards, so routing there reuses it. The OAuth dialog's OK button calls the same logOut in place of reloadApp. unregisterSessionTimeoutListener takes no argument, so the application probably holds only one listener at a time. That is fine as long as the screen leaving calls onPause before the screen coming in calls onResume.

MainActivity needs work alongside this. It must stop implementing the listener and drop its own onResume/onPause registration. It already calls a logOut of its own, and that needs a look so it fits the new protected method in the base. It probably has to override it, so that the route is not relaunched endlessly. The logout route should also be recognised case-insensitively. provideFragment should log out when handed that route, whatever the authentication state. The web view client can launch the same route once the web log out page finishes. That way the drawer's log out ends both the web session and the app session.

A test should drive the OAuth error from a widget screen and tap the dialog's positive button. It should then check that the fragment container holds an AuthWebViewFragment and that the application's authentication state is NONE. A second test should check that finishing the web log out page launches MainActivity. That MainActivity should show the log-in page, with the state NONE, and later fetches should be redirected to log in.